Pressing Back while editing a puzzle that has never been sent brings up the send prompt. It should not: leaving a new, unsent puzzle should just close the screen. The prompt should appear only when there are unsent suggestions, so leaving is not needlessly interrupted.

In onBackPressed of GameActivity, once the session is loaded, I clear the loaded flag. Then I offer confirmSendSuggestions(true) when the game is publishable and either game.id is null or hasUnsentSuggestion() is true. That id == null branch is why a fresh, never-sent puzzle stops the user on the way out. I drop that branch and keep only hasUnsentSuggestion() together with isPublishable. The loaded flag is still cleared before the check, as now. I also trim the comment so it no longer talks about never-sent puzzles. Sending a new puzzle probably stays possible through the send menu item.

In EditorTest, the sending test presses Back and expects the prompt. I switch it to the MenuSendGame menu item, and it should no longer assert that the activity finishes after sending. I also want a test that pins this down. Back on a publishable, never-sent puzzle with no unsent suggestions should show no dialog. Back with unsent suggestions should still prompt.